The before-install page needs to learn an order's verification level. Today it has no quiet way to fetch it. Loading must not show the loading indicator. The level should go to the page's detail data, and a failed request's message should go to its status data. This lets the page react to the level before installation starts.

OrderToWrittenOffVM already has loadVerificationLevel, which builds a map with WrittenOffUtils.createMap("workNo", no) and starts by posting true to loading. The before-install page wants the same server answer from the WorkVerificationLevel endpoint. It should not toggle the spinner, and it needs the result on detailLiveData, with a failure message on statusLiveData. That is how that page already observes this view model, probably. Reusing loadVerificationLevel with a flag would tangle two pages' state handling. So I'm adding a separate loadDetail that goes through FileUploader with the same URL built from w1_2.a. Its ResultCallback gets an error lambda posting msg to statusLiveData, a success lambda posting the level to detailLiveData, and the same mode argument 3 I expect the sibling uses.

Edge cases: msg may be null on failure, and observers should tolerate that. A test should check that a success posts only to detailLiveData, that a failure posts only to statusLiveData, and that loading is never set.